Two helpers in StringUtil misbehave. getRightUrl puts "http://" in front of URLs that already start with "https://", which produces broken addresses. conversionPointSeven throws on devices whose locale uses a comma as the decimal separator. Both should work for HTTPS links and in every locale.

getRightUrl adds "http://" to any non-null string that does not contain "http://". A URL like "https://example" fails that check and becomes "http://https://example". I'll add a second contains check for "https://" so both schemes pass through unchanged. A case-insensitive scheme parse would be more thorough, but that changes behaviour for other inputs, and keeping the existing contains style is the smallest fix. A test should assert that https, http and bare-host inputs map correctly and that null stays null.

conversionPointSeven formats x/y with String.format and the default locale, strips the trailing percent sign, then calls Float.parseFloat. In a locale such as German the output is "0,3333333", and parseFloat rejects the comma. Passing Locale.US fixes the separator, and that needs the java.util.Locale import. A test should switch the default locale to one with a comma decimal separator and check that 1/3 gives about 0.3333333.